The spare PCM recorder misbehaves in several ways. Stopping and at once starting again can collide with the old recording thread. A failed microphone read leaves a broken recorder that the next start reuses. The volume level goes out on every read instead of about every 100 ms, and silence yields a meaningless huge negative value. Each play leaks the previous media player. Duration and position read half the real time for 44100 Hz mono 16-bit audio. It should restart cleanly, recover after a failed read, throttle and bound volume reports, release old players, and report correct times.

Today startRecording sets isRecording, starts an anonymous thread and keeps no reference to it. That thread loops reading from audioRecord while isRecording is true. On a normal exit it releases the recorder and nulls it. Its finally block clears the flag and closes the output stream. The flag is a plain boolean written from one thread and read from another, so the loop may never see the stop. I make it volatile. I also keep the thread in a field so a new start can join it first. A stop followed at once by a start otherwise finds audioRecord still non-null while the old thread is about to release it. The new session would then read from a recorder that is being torn down. Joining is simpler than adding locks, and the wait is short because the loop ends at its next read.

On the catch path, the code only logs "Faile to record!". The recorder is never released or nulled, so the next start skips initAudioRecorder and reuses a dead instance. I release it there and null it. Release also stops it. The next start then builds a fresh recorder and, probably, a fresh output file through init.

The volume throttle tests date.getTime() > 100, which compares an epoch timestamp to 100 and is always true. It has to measure the time elapsed since the last report. The dB formula takes log10 of the mean square. For a silent buffer that is zero, which gives negative infinity and then a huge negative level once cast and shifted. I clamp the mean square to at least 1, so silence reads as 0 dB, and the existing (vol - 50)/2 mapping makes that the lowest reported level. The example in the comment, 10^7 giving 70 and then 10, still holds.

play creates a new MediaPlayer every time and never releases the previous one, so I release any existing player first. getDuration opens a FileInputStream to read available() and never closes it. I close it. Both getDuration and getCurrentPosition divide by 176400 bytes per second, an extra factor of 2 on top of 44100 × 2 bytes. For mono 16-bit that is double the real byte rate. Dropping the /2 gives 88200, and I fix the comment example to match. The divisor stays fixed and ignores samplingRate, as it does now.

The other PCMRecorder class has the same loop and gets the same volatile flag, join, elapsed-time throttle, log clamp and release on failure, so the two stay in step.

Tests should cover several cases. One read that throws should end the first session and clear its failure. A second start should then record a non-empty pcm file, for both recorders. For the spare recorder, a stop followed by an immediate restart on silence should produce a file shorter than half a second. That shows a new file and not an appended one. getDuration should equal length/88200, and the last volume message should be at or below zero. Calling play twice should leave the first MediaPlayer in the END state.